The decode methods in our proto adapters store the value from reader.beginMessage() in a variable called startTimeNanos. That value is not a time. It is the token that must be passed back to endMessageAndGetUnknownFields. The misleading name invites misuse, so the adapters should name it for what it is.

In PresentNewAdapter.decode, the long returned by reader.beginMessage() is named startTimeNanos and passed straight back to reader.endMessageAndGetUnknownFields once nextTag returns -1. Nothing in between treats it as a time. PresentNew has no fields of its own, so every tag goes through readUnknownField, and the value's only job is to pair the end call with the begin call. I'm renaming it to token. I'm not giving it a more specific name such as "position", because the decode code only shows that the value is handed back opaquely. Behaviour does not change.

The same naming appears in the other adapters (BackupStateCollection, PresentExisting, EntityState and probably more), so I'm changing them all together to keep the generated style consistent. In those files I'm also replacing the vague value2 casts in encode and encodedSize with names like presentExisting. No new test is needed. The existing round-trip tests should keep passing, including the case where unknown fields are preserved for PresentNew.